Across the codebase, including the home dialog click listener, the null check on parameters is done through an unclear helper named vd.h0_2.t. Anyone reading a constructor or a click handler has to look that helper up to see that it only asserts a parameter is not null. The call sites should read as the plain Kotlin standard not-null parameter check, so the intent is clear on sight. Behaviour must stay the same: each listener kind still confirms, navigates or starts the same coroutine, and each check still names the same parameter.

Right now every branch of the switch on kind in HomeDialogClickListener begins with vd.h0_2.t(authorizedHomeFragment, "this$0"). The branches then do their real work. Kinds 0 and 4 call AuthorizedHomeFragment.onDialogConfirmed. Kind 1 finds the NavController and navigates with an ActionOnlyNavDirections to the app pass setting fragment. Kinds 2, 3 and 5 launch CardStateCoroutine, TopContentCoroutine and UnreadPushCountCoroutine on the home view model's scope. The default branch launches FcmInstanceUuidCoroutine. The leading call takes a value and a parameter name, and it is used the same way in constructors like HashedSid, OpenUrl and ExternalBrowserRequest. So it is plainly a not-null parameter assertion. The trouble is only its name: h0_2.t tells a reader nothing.

Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (value, name) shape. My plan is to call that directly at every site. I do not want to add a wrapper, or rename h0_2.t to something friendlier. Either way would keep a project-specific indirection that readers still have to chase, while the standard name is recognisable at once. I also thought about removing the checks outright, since the captured fragment is unlikely to be null. I am rejecting that because it changes behaviour, and the point of this work is readability only.

In this file, branches 0, 1, 2, 3, 4, 5 and the default each need the call rewritten. The file uses fully qualified names inline, so I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place and leave the imports alone. The "this$0" name string stays exactly as it is, so any failure message still names the same parameter. Nothing else in the branches changes. That covers the unused local ints read from AuthorizedHomeFragment.DEFAULT_INDEX, the com.bumptech.glide.d_2.E navigation call, and the BuildersKt.launch arguments. I am not tidying those here.

Other files need the same swap. HomeClickListener imports vd.h0_2, so there the import becomes kotlin.jvm.internal.Intrinsics and the calls use the short name. The constructor sites change as well: HashedSid, ExternalBrowserRequest, TwoFactorAuthState2, AllBilling, Success2, OpenUrl, FilteredTotalItem, ErrorEventWrapper, Lock2, DeleteCardAction, SelectCardAction, AuthorizeOnFailure2, DialogInfo3 and ShowServerErrorPage. Each keeps its existing name string, even where that string differs from the Java parameter name. Examples are "title" for str in Success2, "cardFace" for cardItem, and "method" for authMethod. The string is what shows up in the exception, so I keep it. Once every call site is switched, I will search for any remaining h0_2.t uses before deciding whether the helper itself can go. Some may be in files I have not touched yet.

One edge case matters. The swap only keeps behaviour if h0_2.t throws the same kind of exception on null as checkNotNullParameter does. I need to confirm that in its body. If it throws something different, tests that catch a specific type would change. Passing a non-null value must stay a no-op.

For tests, each HomeDialogClickListener kind should still reach its action: onDialogConfirmed for 0 and 4, the navigation to the app pass setting destination for 1, the specific coroutine for 2, 3 and 5, and FcmInstanceUuidCoroutine for an out-of-range kind. For the constructors, passing null should throw, and the message should carry the same parameter name string as before.